The dashboard stat combiner still builds its play-count and play-time rows from the old `PlayCountData` and `PlayTimeData` types in `profile.playstats`. Those classes now go by `PlayCount` and `PlayTime`, so this file no longer lines up with the rest of the project. It should use the current names and keep its row values and ratios exactly as they are.

Today `DashBoardItemStatCombiner` imports `PlayCountData` and `PlayTimeData` from `profile.playstats`. In its two branches it builds one or the other from `statDate`, `value`, `otherValue` and two ratios. Each ratio divides by the shared `total`, or is 0 when `total` is zero. Those types now go by `PlayCount` and `PlayTime`. Other Kotlin files keep their own local names by importing, for example, `PlayTime as PlayTimeData`, but Java has no import aliases. So in this file I point the imports at the new names and swap the two constructor calls. The constructor arguments and their order stay the same.

The ratio logic, the zero-total guards and the note that both branches must be changed together all stay untouched. The branches still differ only in which result type they build. A test should pin down two things. Case 0 should produce a `PlayCount` and the other branch a `PlayTime`, each with the expected value, other value and ratios. A zero total should give ratios of 0. I should also check that no other Java caller still refers to the old names.